BarangItem, the model for a row of master_barang, exposes the same values through several accessor names. The code is reachable as getKode, getKodeBarang and getCode. The name is reachable as getNama, getNamaBarang and getName. The selling unit is reachable as getSatuan and getSatuanJual. Screens, the adapter and the database class each pick a different one, so the code reads inconsistently and is harder to maintain. Each value should have exactly one accessor, and every caller should use it.

In BarangItem, getKodeBarang and getCode both return kode, and getNamaBarang and getName both return nama. getSatuanJual returns satuanJual, and getSatuan is the accessor I keep for the same selling unit. I am removing the duplicates and keeping getKode, getNama and getSatuan. I pick those because they match the column names used in the SQL (kode, nama) and the names most callers already use. Collapsing to one name also lets me drop the class comment that apologised for the aliases. The alternative is marking the extras deprecated. That would leave the confusion in place while callers keep drifting, and this is an app with no external API, so removing them outright is reasonable.

After the removal, every call site has to move. In this database class, the update and insert paths for master_barang and insertArrival call getSatuanJual when writing satuan_jual. They need to call getSatuan instead. The SQL and the column written stay the same. Other callers need the same treatment: CreateBarang and DetailBarang use getKodeBarang and getNamaBarang, BarangAdapter uses getName and getCode, and the Barang activity uses getName. The compiler will flag anything I miss.

The one real risk is semantic. Before this, getSatuan might have returned a different field than satuanJual. If so, satuan_jual would now be written with another value, so I need to confirm getSatuan reads satuanJual. A test should insert, update and record an arrival, then read back satuan_jual, kode and nama and check they are unchanged.